In the question detail screen, the code that fills in the question body and the answer text uses misspelled local variable names ("Contens", "Anwser"). The screen works, but the typos make the code harder to read and search, and they tend to get copied elsewhere. Please correct the spelling without changing what the screen displays or how the answer block is shown or hidden.

Inside QuestionViewFragment, the block that populates the view looks up tv_questionview_contents1 into a local named _tvContens and sets it to _bd_contents. It then checks Utils.isNull(_bd_answer). If there is no answer, it hides ll_questionview_contents2 and clears tv_questionview_contents2 through a local named _tvAnwser. Otherwise it shows the layout and sets the answer text through that same misspelled name. The only problem is the spelling of these two locals. I will rename them to _tvContents and _tvAnswer wherever they are declared and used.

These are method-local variables in this block, so nothing outside this block can refer to them. No layout IDs, resources or other files need to change. I am leaving the view IDs, the null check and the visibility handling exactly as they are. The safest move is a pure rename, not folding the duplicated findViewById calls in the two branches into one, because that would widen the change beyond its purpose. There is nothing new to test. The existing behaviour (answer block hidden and cleared when the answer is null, shown with its text otherwise) should simply stay the same, and a successful compile confirms every use was renamed.